The chart screen's code calls its Android and ads libraries through short, unclear names: a pager adapter base class called `m`, and methods like `b()`, `i()`, `v()`, `r()`, `c()` and `a()` on the interstitial ad, action bar, ViewPager, TabLayout, native-ad style builder and native ad. These don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should call the documented public methods and classes. Its behaviour should stay as it is: the interstitial, toolbar, tab/pager syncing, native ad styling and ad cleanup.

Right now the screen makes many of its library calls through unclear one-letter names. It imports `m` from the fragment package and extends it for `ChartPagerAdapter`. It checks `interstitialAd.b()` before calling `i()`, and logs "The interstitial wasn't loaded yet." otherwise. It calls `v("")` and `r(true)` on the support action bar, and `c(...)` on both the ViewPager and the TabLayout. In the native-ad callback it builds the template style with `b(new ColorDrawable(...))` and calls `a()` on the ad when the activity is already destroyed. From context I can tell what each one is meant to do. None of them is a name the AndroidX, Material or Google ads libraries publish, so the file can't be maintained or compiled against them.

The fix is to map each call to the public method whose role fits where it sits:
- `isLoaded()` and `show()` for the interstitial.
- `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` for the action bar. This matches the navigation click listener that closes the screen.
- `addOnPageChangeListener` for the ViewPager and `addOnTabSelectedListener` for the TabLayout. The listener types passed in make these the only sensible reading.
- `withMainBackgroundColor` on the `NativeTemplateStyle` builder.
- `destroy()` on the `UnifiedNativeAd`.
- `FragmentPagerAdapter` as the adapter base, keeping the existing `super(fm)` constructor.

I could add a thin wrapper or alias layer so the short calls keep working. That would hide the real API and keep the confusion, so I'm calling the library methods directly.

The same unclear calls show up in the main activity. There I'm switching the drawer calls to `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, the toggle to `syncState`, and the navigation header to `getHeaderView(0)`. The native-ad block matches this screen's apart from the template view id, so both should use the same builder and destroy names. Other files that still use these names probably need the same pass, and I'll search the project for the remaining single-letter calls.

Nothing here should change behaviour:
- The interstitial is still shown only when loaded, and the surrounding error handling stays.
- The ad template still becomes visible only after an ad loads.
- A late-arriving native ad is still destroyed when `isDestroyed()` is true.

A test or manual check should confirm several things:
- The project builds.
- The chart screen opens with an empty title and an up button that closes it.
- Swiping pages moves the selected tab, and tapping a tab moves the pager.
- The native ad template picks up the theme's primary colour as its background.